On a fresh install the bundled content versions are recorded, but the bundled images never reach the database, so the app starts empty when the server is unreachable. Bundled images should load on first run, and later server updates to one list should leave the others' images alone.

Today `run()` seeds every content key whose stored version is -1 with its bundled version and stops there. After that the stored version already equals the bundled one. The remote path therefore sees nothing newer and reads the bundled assets, but only for the content versions it is given to compare. With the server down, the first run ends with no images at all. My fix is to note whether anything was seeded and, if so, run `LoadImagesJob` synchronously right there on a copy of `ContentDefaults.versions`. Running it inline means the images are in place before `RemoteService.init()`, whether or not the network works. Note that this reloads every bundled list, not only the keys that were just seeded.

`LoadImagesJob` has to change too. It picks assets or the server by comparing against the stored version. Once seeding has happened, or a list has been raised, that is the wrong yardstick. It should compare against the bundled version for that key, with 0 when there is none, so that only content actually shipped in the assets is read from them. Tests should pin down two things. First, a first run with the server stopped yields the bundled images and stored versions of 1 for both lists. Second, raising one list's version leaves the other list's images unchanged. The test helpers probably need a shared wait for the sync and a WorkManager reset between tests.